The main activity's dependency component does not provide three things the activity needs. The first is the action for a tapped in-app message: it should open the message's link as a deep link and also report the Telegram link click. The second is the trading panel's bet presenter. The third is the presenter that reconnects the trading socket and tells the user while the connection is down. Without these, those screen features cannot be wired up.

MainActivityComponent already exposes lifecycleObservers through a plain Provider and has scoped helpers for activity-level objects, along with shortcuts such as appData() and reporter(). It does not yet override routesCallback, keyDeprecationHandler or pushHandlerProvider, so the activity has nothing to resolve for the in-app message action, its viewFinder, or its pushHandler. I am adding them with scoped so that each is one instance per activity. BetViewModel and ReconnectPresenter take the activity and hold state, so building them fresh on every get() would split that state. The names keyDeprecationHandler and routesCallback do not describe what they now return, which is unclear, so I am adding doc comments that say what each one really provides.

The message action is an InAppMessageActionHolder over a set of two executors. The first is DeeplinkHandlerWrapper around ccpaHelper cast to DeeplinkHandler. It launches handleDeeplink on the app scope and ignores a message with no url. The second is TelegramLinkClickTracker on the reporter. The presenters pull most of their collaborators from appComponent providers by cast, plus navigator as ScreenAnimations and screens. Every one of those casts needs checking, because a wrong type fails only at runtime. A test should confirm that repeated get() on each provider returns the same instance. It should also confirm that a tapped message with a url reaches handleDeeplink and is tracked, and that a message without a url triggers no deep link.